When a user selects a word in a slide's text, for example by double-tapping it, and types over it, undo doesn't work step by step. The selection's removal and the new text's insertion should be separate undo steps, so that pressing undo brings the word back as it was and redo replays the typing. This should hold whether the text comes from keys or from the input method's commit. Text the input method is still composing should stay one step.

Today the editable's replace calls super.replace and then, when the context's view is text-editable, mirrors the change into the document as one replacement inside whatever batch edit is open. A batch of the view is probably meant to be either a removal or an insertion, judging by EditableRootView.endBatchEdit. Typing over a selection then mixes both in one batch, so undo can't go back cleanly to the selected word. My fix: when start < end, tbstart < tbend, and no composing span is present (ComposingTextUtil.getComposingSpanStart returns -1), first replace the range with empty text. Then I end the batch, begin a new one, and recurse to insert at start. The composing check matters because an input method replaces its composing text over and over while the user composes, and splitting each of those would flood the undo history.

A second issue shows up once undo works. The document's insert keeps the caller's attribute set, which is the view's input attributes, and those change later. So I copy it into a SimpleAttributeSet. Tests should cover both paths: keys typing "New" over the double-tapped "First", and commitText("New ", 1). Then bold all with Ctrl+A and Ctrl+B, undo step by step back to "First point" with no bold, and redo forward again. The test's tap hit test should also use whole pixels, as the touch does.